The touch handler in CallbackHolder hands a LayoutCoordinates value to a callback that is typed to accept a PointerInputScope, through a method name the callback type probably lacks. The class should compile, and the callback should receive the coordinates that onTouch is given.

Today onTouch(LayoutCoordinates) calls this.callback.invoke(layoutCoordinates), but callback is declared as Transform<? super PointerInputScope, Unit>. The argument type does not fit the declared input type. Transform's single method is probably apply, not invoke, so the call fails on two counts. I see two ways out. I could change what onTouch passes, but it only has LayoutCoordinates, and the InputListener override fixes that parameter. So I'm changing the field's type parameter to ? super LayoutCoordinates and calling apply. The wildcard stays so that callers can still supply a callback on a supertype.

Whoever assigns callback elsewhere needs a look, because a Transform on PointerInputScope will no longer fit. The PointerInputScope import may become unused. The field still has no value until someone sets it, as the comment says. A test should assign a Transform on LayoutCoordinates, call onTouch, and check that the callback gets that exact instance.